Several Robolectric test classes each carry their own private copies of the same main-looper idle, bounded-wait and "next started activity" helpers, and one package names its version differently and fails in a different way. Keep all tests behaving as they do now, but give them one shared, consistently behaving set of these helpers. That way a fix or timeout change lands in every test at once.

Right now MainScreenTest has private `idle()`, `await(BooleanSupplier)` and `awaitStarted()` helpers. SplashRoutesTest has identical copies. `await` loops on the condition until 8000 ms of wall-clock time pass, sleeping 20 ms and idling the main looper each turn, then throws "timed out". `awaitStarted` polls `shadowOf(app).getNextStartedActivity()` through that loop. Packs has a near-twin `waitFor` that asserts instead of throwing, and PremiumTest uses its own `waitFor` too. The duplication is the problem. I'll move these helpers into the shared `testing.Host` class, which already sets up the app's test environment, and have each test import them statically. I'll also drop the now-unused `Looper` and `BooleanSupplier` imports in each class. Making the helpers static on Host beats a base test class because the tests already differ in setup and only need plain functions.

In Host I'll bound the wait by a count of rounds rather than a wall-clock deadline. Each round sleeps 20 ms, so it still lasts at least 8 s, and it can't end early on a slow machine. `awaitStarted` has no `app` field in Host, so it has to read the application from `RuntimeEnvironment.getApplication()`. That should be the same `app` these tests held, but it's worth a quick check. PremiumTest's `waitFor` calls become `await`. The tests themselves should keep passing unchanged, and that is the real check.